Some writes on a SyncTask repository bean bypass the step that readies the instance for modification. The generic setPropertyValue and the setHasErrorCount, setHasIncludeAllContentSources and setHasIncludeAllCustomData setters (when passed false) write straight to the mutable item. The changes can be lost or applied to an item that is not writable. Every write path on this bean should behave like the others and prepare the instance first.

Right now setPropertyValue(String, Object) calls RJSupport.setPropertyValue on mMutableItem directly. The three "has" setters do the same when pValue is false: they null out errorCount, includeAllContentSources or includeAllCustomData. None of these paths call prepareInstanceForWrite before touching mMutableItem. The name suggests that method is what makes sure mMutableItem refers to a writable item in the current context. The other generated setters on this class probably already go through it, so these paths are the odd ones out. mMutableItem may be stale or read-only at the moment of the write. I'll confirm how prepareInstanceForWrite behaves before relying on that reading.

The fix is to call prepareInstanceForWrite right before each RJSupport.setPropertyValue call. In the "has" setters that means wrapping the body of the `if (!pValue)` in braces so the prepare call and the write both sit inside the condition. Passing true stays a no-op and does not force the item into write mode for nothing. I considered putting the prepare call inside RJSupport.setPropertyValue, but it takes only the item, the value and names, not the bean, so the call belongs at each call site.

A test should take a freshly loaded SyncTask, call setHasErrorCount(false) and the other two setters, then check that the properties read back as null and the write lands on a writable item. It should also check that calling them with true leaves the item untouched.